The splash screen activity has some naming and leftover-code problems that make it harder to read than it should be. The inner class that manages the ordered list of splash images is named as if it were about a "queen" when it is plainly a queue. A local variable holding a decoded Bitmap is called "drawable", which suggests the wrong type. onCreate also builds a FrameLayout layout-params object with centered gravity that is never used, and that pulls in an otherwise unneeded import. Please tidy these up without changing how the splash sequence behaves.

At present GemSplashActivity creates a plain white FrameLayout as the content view and fills a SplashQueen with Splash entries, one per asset file name other than "portrait". It then calls playSplash to start the chain. Each image's animation end calls playSplash again, and so does the IOException path through runOnUiThread. In onCreate, a FrameLayout.LayoutParams named "parmas" is built with MATCH_PARENT on both axes and Gravity.CENTER, but it is never passed to anything. setContentView(container) is called without it, so it is dead code, and it is the only reason android.view.Gravity is imported. Inside the asset-loading code, the result of BitmapFactory.decodeStream is stored in a variable named "drawable" even though it is a Bitmap and goes to setImageBitmap.

The fix is purely about naming and removing dead code. I rename the inner class to SplashQueue and the field to splashQueue, then update every reference: the construction, addSplash inside the file loop, the first playSplash, the call in onAnimationEnd, and the one in the error-path Runnable. The class is private and inner, so nothing outside this file can refer to it and the rename stays local. Still, I should search the project for the string to be sure. I rename "drawable" to "bitmap" so the name matches its type.

For the unused params I had two options: pass them into setContentView, or delete them. Passing them in might subtly change layout, so deleting them keeps behavior identical, which is what is wanted here. Once they are gone the Gravity import is unused and goes as well. Other imports stay as they are. I am not touching the Log.d("222", ...) call or the rest of the loading logic, because that is beyond a rename-and-cleanup.

This is a behavior-preserving refactor, so the checks are simple. The project must compile with no leftover references to the old names. A manual or instrumentation check should confirm that the splash images still play in the same order, that each one chains to the next, that splashEnd still happens after the last one, and that a missing or unreadable asset still advances the queue instead of stalling.